On the summary-scheme display editor, attendance-item rows whose stored field value carries the "_attitemid" suffix (for example "601_attitemid") show no item name. The display column should read "name/number" for these rows as it already does for plain ids.

In PerSumDisplayEdit, filling in fieldname walks the display entry rows. For each row it compares every attendance item's id string with the row's fieldvalue, and on a match it sets "name/number". This only works when fieldvalue is the bare id. Some rows store the id with an "_attitemid" suffix, so the equality never holds and the name stays empty. The smallest fix is to strip "_attitemid" from fieldvalue before the comparison. Rows whose value lacks the suffix then match exactly as before. The stored value itself is left as it is.

A test should set the first display row of scheme 500 to "601_attitemid" and reopen the form. It should check that the row shows "601_attitemid|出勤天数/A001", which proves that both the suffixed value and the resolved name appear. The existing plain-id assertions in the same test keep the old behaviour covered.